CoverSearchViewModel_Factory is typed against the unclear names d_2 and a_2 from the M7 and N7 packages. The sibling factories that take DisagreeToUcl or StartCurrentLocationAddition are being moved onto Dagger's own Factory interface and javax.inject Provider. This factory should match them, so the dependency-injection wiring reads plainly and stays consistent across modules, with no change in how the view model is built.

Today the factory implements d_2 and keeps two a_2 fields, one for StartCurrentLocationAddition and one for DisagreeToUcl. Its constructor and the static create take two a_2 arguments. What d_2 and a_2 stand for is unclear from these names. The related factories (CurrentLocationSync_Factory, SaveUclDisagreeImpl_Factory, the Locations* factories, MapSaveCurrentLocationImpl_Factory) are all switching to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, the search cover module is the odd one out. I'll swap the two imports and retype the fields, the constructor and create. Field names and the argument order stay as they are.

Order is the real trap. Both parameters now share the raw type Provider, so the compiler can't catch a swapped call. The constructor stores the first argument as the StartCurrentLocationAddition source and the second as DisagreeToUcl, and get() casts them in that order. The doc comment already says this, so I keep it. Whatever component code calls create still needs a look, to confirm it passes Provider instances in that order. A test should build the factory from two stub providers and check that get() returns a new CoverSearchViewModel each call, with each use case landing in its right slot.